The personal home page activity has accumulated compiler and lint noise. Explicit casts around the user extra are redundant, a local variable for the collections fragment is misspelled, and the blur setup spells simple numbers in roundabout forms such as a cast float divisor and an int cast of a float literal. This makes the class harder to read and hides real warnings among the noise. I want the code tidied so it reads plainly and compiles without these redundancy warnings. Runtime behaviour must stay exactly the same: the same extras, the same keys and the same blur parameters.

Right now `loadIntentData` casts the result of `getParcelableExtra("show_user")` to `User`. Several places hand `user` to `putExtra` through an explicit `(Parcelable)` cast: the `finish` override under "show_user", the "user_from_other" path, and the fans and follow launches under "extra_user". `createFragments` names its collections fragment `colectionFragment`. The blur routine scales the canvas with `1 / (float) 8` and passes `(int) 15f` as the blur radius. None of this is wrong at runtime, but every one of these forms either triggers a redundancy warning or makes the reader stop and wonder whether something subtle is going on.

The casts exist because the code was written as if the framework calls needed help picking types. `getParcelableExtra` is generic over its return type, so assigning it to a `User` field already infers `User`, and the cast adds nothing. On the write side, `putExtra` has many overloads. The `(Parcelable)` cast only matters if `User` could match more than one of them, for example if it implemented both `Parcelable` and `Serializable`. In that case, dropping the cast would make the call ambiguous and fail to compile. Before removing those casts I still need to check the `User` class's declared interfaces. I expect it implements only `Parcelable`, which would make the plain call resolve to the same overload as before. If it turns out to be `Serializable` as well, the casts have to stay, or the ambiguity has to be settled another way.

For the numbers, `1 / 8f` evaluates to the same 0.125 as `1 / (float) 8`, so the canvas scale is unchanged. `15` is exactly what `(int) 15f` produces, so `BitmapBlurUtils.blur` receives the same radius. The `width / 8.0F` sizing of `blurSourceBitmap` and the `minEdge`-based crop stay as they are. I am deliberately not touching the drawing or crop logic here. The comments around it describe how it behaves when `source` is recycled, and this task is about readability, not behaviour.

Renaming `colectionFragment` to `collectionFragment` is purely local to `createFragments`. It keeps the index assignment into `fragments[1]` and the `setUser(user)` call, so nothing outside the method sees the difference. With the explicit casts gone, the `android.os.Parcelable` import has no remaining use and should go too, or it becomes an unused-import warning in its own right. I should also check whether other activities that read "show_user", "user_from_other" or "extra_user" carry the same redundant casts. Those are probably worth the same treatment, but each needs its own check of the overload resolution.

The edge cases are really just the overload question and the numeric equivalences. The try/catch in `loadIntentData`, the `checkIsSelf` swap, and the back-key path that returns `RESULT_OK` with the launching intent all keep their current structure. The result intents still carry the user under the same keys, including the double-key return on the "user_from_other" path.

No new behaviour needs testing, so a test should pin down that nothing moved. Launching the activity with a `User` under "show_user" should round-trip that user through `finish` under "show_user". The "user_from_other" path should return the user under both keys. The fans and follow intents should carry it under "extra_user". If the blur helper is reachable in a test, a quick check can confirm that the canvas scale stays 0.125 and the radius stays 15. Beyond that, a clean compile with the redundancy warnings gone is the main signal.